The chat message list still calls adapter and image-loader methods by short, unclear names (o, l, d). Now that the app's image loader and other libraries are moving to standard ones, these calls no longer line up. New messages should show up in the list, and image attachments should load into their rows.

Right now addMessage appends the log to messages and then calls o(getItemCount()). The nearby comment says it is called with the new count right after the add, so it is probably meant to tell the RecyclerView about the new row. I am switching it to the framework's notifyItemInserted. For attachments with an image/jpg, image/png or image/jpeg mime type, the bind code calls imageLoader.l(...).d(...). I am changing that to load(...).into(...) against chatHolder.ivImage, since the application's imageLoader is being moved onto a standard loader. Other mime types keep the download_file placeholder.

ActionTimelineAdapter uses the same loader, so it needs the same load/into change, and the application class's imports have to be updated along with it. Other callers of imageLoader probably need a search too. A test should add a message to a populated adapter and check that the new row appears. It should also bind rows with each of the three image mime types and with a non-image type, and check that the ImageView gets an image request or the placeholder as expected.